Choosing a city or an area from the autocomplete fields on the add-listing screen can save the wrong ID. This happens after the user types to narrow the suggestions, because the click position is looked up in the full list rather than in the narrowed one. Also, saving with a location that has no comma makes the screen crash. The picked suggestion should always be the one recorded. A location without a comma should be refused with a message telling the user to enter it as latitude,longitude, and nothing should be saved.

Right now the click listener on autoCities reads `citiesList.get(position)`, and the one on autoArea reads `areasList.get(position)`. The `position` passed in refers to the adapter's current list, and once the user types that list is filtered. The existing comment already says the match only holds if the adapter keeps the same order and size as the backing list, and filtering breaks both. So a user who types "Mys" and taps the first suggestion gets whichever city sits first in citiesList. The comment also says index 0 is a placeholder row, which is another reason indexing the raw list is fragile.

Rather than rebuild the filtered list myself, or search citiesList by the displayed name, I'll ask the AdapterView for the item at that position with `parent.getItemAtPosition(position)` and cast it to Cities or Areas. That returns exactly the object the user tapped, whatever filtering has happened. The cast probably holds because the adapters are built over lists of those types, but I still need to confirm that. For areas, an empty result still means there are no rows to click.

The save handler splits etLocation at `lastIndexOf(",")`. With no comma that returns -1, and `substring(0, -1)` throws. Before splitting, I'll check that the text contains a comma. If it doesn't, I'll show the toast "Please enter location as latitude,longitude" and return, so nothing goes to updateListingRequest or the server. Empty text still skips the block as it does now. A test should type a comma-less location, press btnSaveAdListing, assert that toast text, and then carry on with the normal flow. Another test should pick a suggestion after filtering and check that the stored city and area IDs match it.